Tile clicks in the menu post their ItemSelectedEvent through the unclearly named m8.c_2 bus, while other click listeners and the download jobs are moving to the greenrobot EventBus. Selection posts should all go through the same bus, so subscribers registered on it actually receive tile selections.

Right now TileClickListener tracks the click and then, after both tracking branches, posts the selection with m8.c_2.b().g(new ItemSelectedEvent(this.item)). It also imports ItemSelectedEvent from app.events. Other listeners such as MultiClickListener and DialogClickListener, and download code like DownloadStatusChecker, are being switched to EventBus.getDefault().post. The detail screen's @Subscribe handler now comes from org.greenrobot.eventbus too. If this one listener keeps the old bus, its selections probably reach no subscriber at all. The event class is also consolidating under app.event, so the import has to follow.

The fix is narrow. I import org.greenrobot.eventbus.EventBus, point the ItemSelectedEvent import at app.event, and post through EventBus.getDefault().post. The item and the order relative to tracking stay as they are. A test should click a tile and check that a subscriber registered on the default EventBus receives an ItemSelectedEvent carrying that same item, once per click, in both tracking branches.